When `sendHttpPost` fails before a response arrives, the HTTP client it created never gets closed. Examples are a malformed URL, an encoding problem building the request body, or a connection error during execute. Each such failure leaks a client and its connections. Every call should release its client, whatever the outcome.

Right now `sendHttpPost` creates a `CloseableHttpClient` first. It then builds the `HttpPost` from `ServerUrl.of(url)`, adds the JSON content-type header, sets the `StringEntity` and calls `execute`, all before the try block. Only reading the entity sits inside try/finally. So if `ServerUrl.of`, the `HttpPost` constructor, the entity or `execute` throws, the finally never runs and `httpClient.close()` is skipped.

I'll declare `response` as null up front and move the request building and execution into the try. In the finally I close the response only when it isn't null, then always close the client. I considered try-with-resources, but it would change the structure more than needed, and the null-guarded finally keeps the existing close order of response then client. Callers see no difference: exceptions still propagate and the return value is the same. A test should force `execute` to throw, for example with an unreachable or invalid URL, and check that the client is closed and the original exception comes out instead of a NullPointerException from the finally.